ReturnItemsAction2, the return-items screen's action class, is written against short, unclear names such as t1.m.c.l, t1.m.b.a, t1.h.a, t1.m.c.k.k, t1.m.c.k.d and t1.r.j.p. From the source alone nobody can tell what the class extends, what invoke returns, or what the null and blank-string checks do. The class should refer to the standard Kotlin runtime types and helpers by their real names, so it reads plainly and links against them. Other classes in the project share the same problem and should be cleaned up the same way. Behaviour must not change.

ReturnItemsAction2 is a zero-argument callback. It branches on kind. Kind 0 reads the trip's delivery start point and shows directions when the address is non-null and not blank and a view exists. Kind 1 opens TripSupportScreen. Kind 2 reopens the trip through the presenter's view. Any other kind ends in throw null. Every helper it uses sits behind a short name I can't read directly: the superclass t1.m.c.l, the interface t1.m.b.a, the return value t1.h.a, the checks t1.m.c.k.k and t1.m.c.k.d, and the string test t1.r.j.p. From how they're used, these are probably Kotlin's Lambda, Function0, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. That is also the mapping I'm applying in the sibling classes.

I'll swap each reference for its fully qualified Kotlin name in place. I'm not introducing imports or wrapper helpers, because the fully qualified form makes the mapping obvious on review and avoids name clashes. I'm also not rewriting the control flow, such as the "throw after a throwing helper" pattern, since the goal is readability with no change in behaviour. So the explicit throw null after throwUninitializedPropertyAccessException stays. The Java compiler still relies on it, because it does not know the helper always throws.

There are edge cases to keep exact. The address test must still short-circuit on s == null before isBlank runs, so isBlank never receives null. Directions still need both a non-blank address and a non-null view. Kind 0 must still throw when trip2 is null, even without a view. The kind 2 path keeps its null-trip throw. Every successful branch must return the same Unit singleton.

The other classes need the same treatment with a consistent mapping: HomeFragment, StartTripAction, ValidationErrorAction, LoginFieldChangeAction and probably more. Comments that name t1.r.j.p should be updated too. The rest of the project still needs a look for leftover short references.

Tests should pin down the following. Kind 0 with a blank or null address shows no directions. A real address calls showDirections with that string. An unset trip throws. Kind 1 opens TripSupportScreen and returns Unit. An unknown kind throws.